The song-update routine still reaches for the setting view model's old repository accessors: updateRepository(), songRepository(), roomRepository(). It also sets the song version through a setter call. The rest of the settings code now goes through the view model's local server provider, database manager and local preferences. This routine should do the same, so the song database update keeps working.

Right now fetchAndUpdateSong downloads the SQL file on the IO dispatcher through viewModel.updateRepository().getDatabaseSQL, passing newSongVersion as it is. It then feeds a buffered UTF-8 reader over that file to viewModel.songRepository().updateSong. On success it calls RoomState.roomInfo.setSongVersion, saves through viewModel.roomRepository() and resets newSongVersion to -1. Neighbouring code such as InfoFragment, SyncDatabaseTask and ContinueClickListener already uses localPreferences and databaseManager directly on the view model. Those accessor methods are probably no longer the way to reach these services, so I switch to the same fields.

The download now goes through localServerProvider.getDatabaseSQL. It takes a long, so I convert newSongVersion with toLong(). I should check that getDatabaseSQL really takes a Long and that conversion is the right call rather than changing its signature. updateSong moves to databaseManager. The room's song version is assigned as a property, and the save goes through localPreferences.saveRoomInfo.

The control flow stays the same. A null file stops the install with the version still pending. The stored version is written only after updateSong returns true. A test should check both paths: on success the version is saved and newSongVersion becomes -1, and on failure neither happens.